Beacons that send several Eddystone frame types are keyed wrongly. Whichever frame arrives first from an address is kept for good. If it carries no secondary identifier, a later frame's full identifiers are ignored. Frames that are not UID frames also give a calibrated power value that cannot be trusted. Samples should use the complete identifiers and a sound power value.

Right now `mergeEddystone` stores the first `LocationKey` seen for a MAC in `eddystoneByMac` and returns that stored key for every later frame. A frame without identifiers from an unknown address returns null. But a frame with only a primary, and an empty `secondary`, still gets stored. After that, a UID frame carrying both identifiers never updates it, so all samples for that beacon keep the incomplete key. Separately, the parser sets `index` from the byte at that offset as `index - 41` for any frame type that passes the range check (below 20, at least -100). I only trust that value as calibrated power on UID frames (`fframe == 0x00`), so other frame types should leave `index` at 0.

I keep the first-seen entry in place, because callers may hold that reference, and fill it in. When the stored key's `secondary` is empty, I copy `primary` and `secondary` from the new frame. I copy `index` only when it is non-zero, so a zero from a non-UID frame never erases a real value. The method comment also needs updating. Tests should cover three cases. A partial frame followed by a UID frame upgrades the stored key, including its index. A UID frame followed by another frame leaves the key untouched. A non-UID frame yields `index` 0.